The base MVP activity exposes several overlapping lifecycle hooks: setupWindow vs initStatusBar, and initListener vs initListeners/bindListeners/initClickListeners. Subclasses pick them inconsistently, which makes screens hard to read and easy to get wrong. The activity and fragment bases should each offer one status-bar hook and one listener hook.

In onCreate, BaseMVPActivity sets the layout and then calls a long chain of empty open hooks. Several of them mean the same thing: setupWindow, initStatusBar and initInjection all run before initView, and four different listener hooks run one after another. Subclasses spread their work across these. HallActivity applies the status bar inside initInjection. UserCenterActivity does its status-bar padding in setupWindow. The listener code sits in initListeners, bindListeners or initClickListeners, depending on the screen. BaseFragment has the same duplication with setListeners next to initListener. I'll keep initStatusBar and initListener, drop the rest, and move each override onto the kept name. A shim that forwards the old names would keep the confusion alive.

Order needs care. setupWindow and initInjection ran before or near initStatusBar. UserCenterActivity's setupWindow calls findViewById on rl_top. In the new order that still happens after setContentView, so it is fine. The fragment's listener work now runs in initListener, after initData, the same as before. Any subclass I miss would fail to compile, because override would point at a hook that no longer exists. So the compiler finds the remaining call sites. A check should confirm that each screen's status bar and click handlers still get wired up.